In TaskDispatcher, the lookup of the task currently being handled is written out three times: in the lifecycle handler for resume, in the handler for pause, and in trigger(). Each copy takes the lock and picks the first queued task whose continuation is set. These copies can drift apart, and nothing in the code explains why the head of the queue is not used. There should be one shared lookup, with its meaning documented, and behaviour should not change.

Right now onStateChanged and trigger() each run the same statement: synchronized(lock) over taskQueue.firstOrNull { it.getContinuation() != null }. The lock covers only the search. The calls on the result run outside it. On resume and on pause the caller still checks isCancelled() and getContinuation() != null before re-posting or removing the delayed post. trigger() just calls task.trigger(). The selection rule is easy to misread as "the head of the queue". It is not: the task with a continuation may sit behind others. That rule should live in one place.

I'll pull the lookup into a private helper that returns a nullable Task and keeps the lock around only the search, so the locking scope stays as it is. A short doc comment will state that this is the task being handled and not always the head. Going through a Kotlin property instead would hide the lock and would be no clearer. No caller changes its logic, and each one keeps its own cancelled and continuation checks. A test should pin down that trigger() reaches the task with a continuation even when it is not first in the queue. It should also pin down that nothing happens when no task has a continuation.